The topic response events use names that don't match what they hold. TopicDetailResponse keeps a topic Moment under "user", and the feed-list, today and history responses talk about groups, members and counts. This misleads readers and callers. The names should describe topics, feeds, time and page.

TopicDetailResponse stores the Moment that FeedProcessCenter gets from rde.getTopic() in a field called user, through getUser and setUser. FeedPresenter reads it back as a thread. The name "user" is plainly wrong. Its sibling events have the same problem. TopicFeedListResponse puts the request's time into memberCount and its topicId into groupId. That made its doc note that memberCount need not equal members.size(), and it forced an explanatory comment in FeedProcessCenter. I'd rather rename the fields and accessors to topic, feeds, topicId and time than keep adding comments that explain the mismatch. I'm only renaming, so behaviour stays the same: newsId handling and message codes don't change.

Because these are public accessors, every caller has to move with them. That means FeedProcessCenter's dispatch code, FeedPresenter's getUser call, PhotoListLoader's getGroupId, getMemberCount and getMembers checks, and the history response's setGroups and setCount. Other files probably call them too, so I should search the project for any remaining old names. A compile, plus a test that a detail response round-trips its topic and newsId, covers it.